Several collaborators of the group-riding helper have been reshaped: the local-storage config accessor, the avatar-upload progress parameter, the member location model and its fields, the "riding in progress" check on the riding info, and the delegate's join-answer listener. As a result this helper no longer builds. Please bring it in line with those APIs without changing behaviour. The heartbeat interval fallback, the avatar progress reporting, member location updates, starting the location timer, and one-shot handling of the device's join answer must all keep working as they do today.

This helper touches several APIs that are being reworked. `initGroupRidingMqtt` reads the heartbeat interval through a getter call on `groupRidingLocalStorageHelper` and falls back to 10. The avatar push passes a lambda as the named argument `progressCallback` that turns file index and per-file progress into an overall fraction. The member location update copies a member with a `locationInfo` built from `time`, `lat` and `lon`. The service-start path reads `isGroupRidingGoing` as a property before starting the location timer. The device's join answer is wired through a `setOnGroupRideAgreeOrRejectEnterListener` setter method, and the same setter is called with null to clear it.

The collaborators now expose a different surface. Stored config is a Kotlin property, `groupRidingConfig`. The progress parameter is `onProgress`. The member field is `memberLocationInfo`, and `MemberLocationInfo` takes `timestamp`, `latitude` and `longitude`. `isGroupRidingGoing` is a function. The delegate's listener is a plain assignable property, `onGroupRideAgreeOrRejectEnterListener`. Every call site here has to follow; otherwise it simply fails to compile.

I could add thin compatibility shims on the collaborators to keep the old names. That would only leave two spellings of the same thing. The helper is the consumer, so I update the call sites directly. Each edit is a rename or a switch between property and call syntax, and I keep the surrounding logic untouched. That covers the `?: 10` fallback, the `sendTotal` arithmetic and log line, the `indexOf`-then-`copy` replacement in the member list, and the null check before starting the location timer.

The listener needs the most care. Today the answer callback launches in `coroutineScope` and clears itself after the first answer, so later answers are ignored. `onLocationServiceDestroy` clears the listener before `cleanup()` and cancelling the scope. With property assignment, setting null has to mean the same as passing null to the old setter. I also need the assigned lambda's type to match what the delegate expects. It should take a Boolean, with `it` being true for agree and false for reject, and probably be nullable so null can be assigned. That still needs a check against the delegate's declaration. For `isGroupRidingGoing()`, I'll confirm it is a pure check with no side effects, since it now reads like a computation.

Tests should pin down four things. With no stored config, the heartbeat starts with interval 10. A location update replaces only the matching member and carries the time, latitude and longitude through into the new location model. After the first join answer the listener is null, so a second answer does nothing. After `onLocationServiceDestroy` the listener is also null. I'll also check that the overall avatar progress fraction is computed as before.